When recording a track and pressing Home, the background location service fails for a track that has no stored points yet. The first fix away should start the stored track from zero distance, not fail. Later fixes should record their distance correctly, so a recording paused early keeps working in the background.

When the service starts with a main-record id, it loads the bean and its point list, then takes the last element to seed lastPointBean, lastLatlng and dis. If the track has no stored points yet, for example when Home is pressed right after starting, listPoint.get(size-1) throws. That lands in the catch block, probably surfacing as an exception toast, and cc never gets read from preferences. Even if that step were skipped, the location callback passes lastLatlng straight to AMapUtils.calculateLineDistance, and lastLatlng is still null.

I'll only seed from the last point when the list is non-empty, so cc is still read afterward. In the callback, I'll treat a null lastLatlng as a zero segment rather than skipping the fix. That way the first background fix is stored with dist 0. Skipping it instead would lose the first point. The code after the distance calculation probably sets lastLatlng, so later fixes measure normally, but that still needs a look.

A test should cover this path. It starts a recording, takes one foreground fix, presses Home, and checks that no toast containing "Exception" appears. It then asserts two stored points with distances 0 and then 11.